The tasbih screen state still holds "today" as our own app.time.LocalDate2 wrapper. Most of the app now passes dates around as kotlinx.datetime.LocalDate: the watch models for cycle days, temperature days, weather days and period records are moving to it. Because of this, anything handing today's date to the tasbih state has to convert between the two types. TasbihUiState should take and expose a kotlinx.datetime.LocalDate for today. Its constructor, copy$default, equality, hashing and string output must behave as before so that recomposition and state comparisons do not change.

TasbihUiState is a plain data holder with six fields: loading, failed, presets, data, today and settings. today is typed as LocalDate2. The constructor and the static copy$default both take a LocalDate2. copy$default uses a bitmask in which bit 16 keeps the current today. hashCode folds in today through this.today.value.hashCode(). toString reads today into a local variable and appends it. The only dependency on LocalDate2 in this file is that type plus its value field. Nothing else here relies on it being our own class.

The watch models are moving from LocalDate2 (and, in PeriodRecord, cc.t_2) to kotlinx.datetime.LocalDate. They hash the date through cc.t_2.L(date).hashCode(). That static accessor appears to return the same underlying value the old field exposed. I follow the same pattern here. today becomes kotlinx.datetime.LocalDate in the field, the constructor, copy$default and the toString local. In hashCode, this.today.value becomes cc.t_2.L(this.today). I could instead call this.today.hashCode() directly, but that might not give the same number as hashing the inner value. Staying with the helper keeps the mix identical, including the 31 multipliers and the null-safe presets term. It also matches every sibling class. With the field type gone, the LocalDate2 import can be dropped.

Some edge cases are worth checking. presets is still nullable and still hashes to 0 when null. today is not null-checked here, and I am not adding a check, because this class had none before. The copy$default bit layout does not change, so callers passing masks such as 62 keep their meaning. I still need to look at equals, which is not part of this edit. If it compares today by reference or through .value, it has to agree with the new hashing. The call sites that build TasbihUiState, probably the tasbih view model and whatever supplies "today", must now pass a kotlinx.datetime.LocalDate. Any conversion from LocalDate2 there should go away rather than be reversed.

A test should build two states with equal kotlinx dates and check that they are equal and have the same hash code. It should check that copy$default with each single bit cleared replaces only the matching field, especially bit 16 for today. It should also check that a date change alters the hash. If recorded hash values for a fixed date exist from before the move, comparing against them would show that hashing through cc.t_2.L matches the old value.hashCode().